VideoPresenter, which plays a button's or announcement's embed code through YouTube or Vimeo, is very hard to read and change. It reaches for string helpers, callback types, the logger, the view state and the Rx pipeline through short, unclear names such as y3.g_2.R, q3.l_2, e4.a_2.f, j() and L2.e_2, instead of the normal public API of RxJava, Moxy, Timber and the Kotlin runtime. Rewrite it against those libraries' real API so it can be understood and maintained, with exactly the same behaviour: same id extraction, same YouTube/Vimeo choice, same threads, same error display.

Today the presenter does its work through calls whose meaning I have to infer from their arguments. In extractVideoId, y3.g_2.R(str, "\"", 0, false, 6, null) behaves like indexOf on a string, W like lastIndexOf, G like contains, and Q like indexOf on a char. The trailing false is a case-insensitivity flag set off, and the 6 and 2 appear to be default-argument masks. The Vimeo request is built as getVideoConfig(videoId).p(c3.a_2.a()).h(N2.a_2.a()), then .e(...), .d(...) and .l(). Those read as subscribeOn on the io scheduler, observeOn on the main thread, doOnNext, doOnError and a bare subscribe(). The view is reached through j(), and logging goes through e4.a_2.f. The sibling presenters use the same opaque names, and they are moving to the same public API at the same time.

My approach is a mechanical translation to named API, not a redesign. The id helpers become plain java.lang.String calls: indexOf, lastIndexOf and contains. The Kotlin string extensions would also work, but they would just bring back static-call noise in a Java file. The callback type becomes Function1 with invoke, the inner handler classes extend kotlin.jvm.internal.Lambda, and the handlers return Unit.INSTANCE. The logger call becomes Timber.v, view access becomes getViewState(), and the unchecked cast goes to MvpPresenter. In getVimeoService, r3.l_2.s becomes Intrinsics.throwUninitializedPropertyAccessException, which throws, so the lines after it stay unreachable just as they are now.

I could fold SuccessHandler and ErrorHandler into plain Java lambdas and drop invokeOnSuccess and invokeOnError. I am keeping the existing shape on purpose. This is a rename of dependencies, and every extra restructuring makes it harder to check that behaviour has not moved. Cleanup can come in a separate step.

The edge cases hinge on each replacement meaning exactly what the old call meant. The youtube check stays case-sensitive. The query branch still cuts at the first '?' and starts after the last '/'. Quote handling has to be identical: if the embed code has no quote, indexOf returns -1. The first substring then starts at 0, and the second substring call gets an end index of -1 and throws. That is probably what happens today too, and I am not changing it here. An empty or null embed code still shows an error before any parsing. On the Vimeo path, the success handler still does nothing when the configuration is null and still plays the last progressive entry. I also want to confirm that subscribe() without an error consumer behaves as before: doOnError shows the error first, and the throwable then goes to RxJava's global error handler.

Other files need the same treatment, and SplashPresenter, BulletinPresenter and AnnouncementsPresenter are moving to this pattern at the same time. I still need to check that BasePresenter ends up extending MvpPresenter, so that getViewState() resolves and the MvpPresenter cast holds. I also need to check that getVideoConfig returns an io.reactivex.Observable, since the local variables are now typed that way. And I want Timber.v to be the right level for what e4.a_2.f did; the splash presenter maps a_2.a to Timber.d, which suggests the mapping is consistent.

Tests should pin down extractVideoId for an embed code with a query string and one without. An embed containing "youtube" should call playYoutubeVideo with the extracted id and make no Vimeo request. An empty embed code should only call showError. A Vimeo configuration with several progressive files should play the last one's URL, and a failing getVideoConfig should call showError on the view state.